The shared click-listener helper used by the row bindings carries the same simple name as Android's own click listener, which makes the bindings confusing to read and prone to name clashes. It should have a distinct name, consistent with the item-selection helper, while click behaviour stays unchanged.

Right now ActionRowBinding declares that it implements OnClickListener.Listener and, in its constructor, builds its clickListener as a new OnClickListener(this, 1). That simple name is the same as View.OnClickListener, so any binding that also deals with Android views either risks ambiguity or needs fully qualified names. The item-selection helper is already named ItemSelectedListenerImpl, so renaming the click helper to follow the same Impl pattern removes the clash and makes the two helpers consistent. I prefer this to fully qualifying references in every binding, because that would spread noise across many files.

The rename has to reach every binding that uses the helper: ChevronTextBinding and GoToBinding follow the same pattern, and others probably need a look. I keep the nested Listener contract and the id of 1 that is passed to the constructor. A test should check that clicking the action row still reaches the binding's click callback with id 1.